Signing in with a phone number is unreliable in two ways. The organization the user types on the phone login screen needs to be the one the app remembers. Clients whose record has no sober date need to finish the code step like everyone else. Today that may fail or never reach the main screen. The wanted outcome is that phone verification saves the typed organization and lands on the main screen whether or not a sober date exists.

The phone login screen takes an organization in tenant_et and a number in email, then hands off to OtpVerificationPinActivity. Once the code is confirmed, that screen should start MainActivity. I want the organization actually typed to be what ends up under TENENTNAME in the shared prefs. I also suspect the verification path assumes the client always has a sober_date. It probably fails when the server returns an explicit null there, so the user never gets past the OTP screen. The sign-in flow already has a similar concern with a null program_end, so I am treating nullable client dates as one theme. The verification handling itself still needs a look to find exactly where the null is read.

To pin this down, I take the fake backend's client for 5550100 and replace sober_date with JsonNull rather than dropping the key. A real server would most likely send the field with a null value, and that is the harder case. Because the backend object is shared, I restore the original value in a finally block so a failing assertion cannot leak into other tests.

The test types "tmh" and a dashed number, "555-0100", to exercise normalisation. It clicks sign in and asserts that TENENTNAME is "tmh". It then feeds the SMS code the backend recorded for the otp_token and checks that the next started activity is MainActivity.